Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember, or read a comment, to know these mean GONE and VISIBLE. Replace the magic numbers with the named View constants, keeping behavior the same, so the code reads clearly.

In DetailDialogCameraCallback, both the failure path and the success path hide translateDetailDialog.spin_kit with setVisibility(8). The failure path then calls showErrorDialog with 1. Elsewhere the codebase carries comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain these literals, and that is a sign the numbers themselves are the problem. I'm switching to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. This file already uses View as a type, so View is probably imported here already. I'll confirm that rather than assume it.

This is a sweep, not a one-file fix. The same literals show up in the other dialog callbacks, the favorites and history load tasks, the input watcher and activity helpers, and several runnables. Files that lack the android.view.View import need it added. The explanatory comments about 8 and 0 should be dropped, since they become redundant. There is no new logic to test. A build and a quick check that the spinners and empty views still hide and show as before are enough.